The premium-screen event collector relies on helpers and fields with unclear names: a launch wrapper called with magic integer arguments, a pricing-phase type whose fields are single letters, a character helper, and a state type the billing package no longer uses for the remove-ads purchase. Nobody can tell from this code what the price label shows, and it no longer lines up with the billing types, which now carry the billing library's own pricing phases. The collector should use the standard coroutine, lifecycle and billing APIs directly. The premium screen must behave exactly as it does today.

PremiumEventHandler is a FlowCollector whose kind picks the flow it handles. For kind 1, any Boolean emission starts DelayedDialogCoroutine through z5.v(d0_2.c(activity), null, 0, block, 3) and returns Unit at once. For kind 2, a RemoveAdsState equal to RemoveAdsPurchased.INSTANCE reads appPreferences, which must be initialised first. For the product-details kind, a ProductDetailsLoaded provides a list of com.android.billingclient.api.m_2. Nothing says what m_2's a, b and c hold, or what b_2.b does to a character. That is why the collector is hard to read and easy to break.

The billing package has already changed around this class. ProductDetailsLoaded now holds a ProductDetails.PricingPhases, and BillingCallback builds it from the first subscription offer. RemoveAdsPurchased now extends VipStatus. So the collector has to follow: cast to VipStatus in case 2, and read the phases through getPricingPhaseList(). Inside the loop, a reads as getFormattedPrice(), b as getPriceAmountMicros() and c as getBillingPeriod(). From how they are used, those fields are clearly the price string, the amount checked against zero, and the period string indexed with charAt(1). The character conversion becomes CharsKt.digitToInt.

For the launch I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(upgradePremiumActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could have kept a small wrapper with a short name, but the point of the work is to make the call readable. The trailing 3 in the old call looks like a defaults mask for the context and start arguments, and writing both defaults out keeps the same meaning. The coroutine is still fired and forgotten, so the collector still returns without waiting. DelayedDialogCoroutine is now built with only the activity. Its constructor signature probably changes alongside, and I still need to check it.

The edge cases have to behave exactly as they do now. The comment says a null or empty phase list takes the multi-phase branch. There the loop does nothing and the label shows 0 with an empty price. I keep the each != null guard even though the library's list is probably never null. A single phase hides tvGetFreeTrialLabel and puts its formatted price into tvBuyPremiumMessage in all caps. With several phases, the last free phase sets the day count and the last paid phase sets the price. charAt(1) still needs the billing period to be at least two characters long. I am only rewording that comment so it talks about the period instead of c. I also need to check whether digitToInt treats a non-digit character the same way the old helper did.

In this file, the imports of the old names (z5, d0_2, b_2, RemoveAdsState) go away. I should confirm nothing else in the premium package still refers to RemoveAdsState or to the m_2 type. RemoteConfigRepository and FirebaseInitializer are moving to the real kotlinx, Firebase and Moshi types in the same pass, so this is part of a wider clean-up. It is not a one-off in this file.

A test should pin down the observable results. For kind 1, an emission launches the dialog coroutine on the lifecycle scope and the collector returns right away. For kind 2, only RemoveAdsPurchased touches preferences, and any other VipStatus is ignored. For product details, a single phase produces the buy message with its formatted price. A free phase followed by a paid phase gives the day count from the second character of the billing period and the paid phase's price. An empty phase list leaves the label at 0 with an empty price.